In DarkModeClickListener, the dark mode selection handler stores the chosen dialog item in a local called `i4`. The name says nothing about what the value is, which makes the night-mode mapping harder to read and review. Give it a descriptive name, with no change in behavior.

The click handler reads `selection.element` into a local named `i4`. It then uses a nested chain of inequality checks to turn the item index into an AppCompatDelegate night mode. The comment above it explains the mapping: items 0 to 3 go to MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, and anything else falls back to 1. The variable name is unclear and gives the reader no hint that it holds the dialog item index, so the chain is harder to follow than it needs to be.

I'll rename it to `selectedItem` and update each comparison that uses it. Nothing else changes. Flattening the nested ifs into a switch would read better, but that is a structural change and I want this one to be a pure rename. The value is still read from `selection.element` once before the checks. Since the behavior is the same, the existing expectations still hold. A test should confirm that indices 0 through 3 give the four modes and that an out-of-range index falls back to 1.